If the app crashes before anyone has logged in, for example on the splash screen, the crash callback fails while it builds the extra report fields. The crash report is then lost. Crashes that happen before login should still be reported, just without the merchant and user details.

In KApplication, the Bugly crash callback onCrashHandleStart builds a LinkedHashMap of merchant code, merchant name, login name and IMEI. It reads each one through getUser() at crash time. Before any login getUser() probably returns null, so the first getCode() call throws a NullPointerException inside the crash handler. The report for the real crash is then probably dropped, or at least it loses everything the callback should add. The fix is to check getUser() once for null and add the four fields only when there is a user. Otherwise the callback returns an empty map. That keeps the existing lookup at crash time and leaves reports for logged-in sessions exactly as they are.

A test should grab the BuglyStrategy that the app hands to Bugly.init through a shadow. It should then run its crash callback with no user logged in and assert that a non-null map comes back without throwing.